Exporting a range of IDs from a measurement record gives the wrong lines when the record has a gap, meaning some line IDs are missing. The CSV export takes the start and end IDs as record numbers. Once an ID is absent, it exports lines whose stored IDs fall outside the requested range. The Excel export has a related weakness when an ID lies past the last stored record. Both exports should give exactly the lines whose stored IDs lie within the requested range, up to the last line. Users need range exports they can trust on records that lost data.

In the CSV path of ExportingDataDialog, a range is used when both startID and endID are at least 0. The code then sets startRecordNo and endRecordNo straight to those IDs, so it exports by position. In a record with a gap, positions and stored IDs no longer match: the line at position 4 may hold ID 8. The xls path already narrows the range. It moves the start forward while the stored ID is below startID and moves the end back while the ID is above endID. But it seeks to the record at startID or endID directly, which reads past the file when the ID is at or beyond NumOfSamples.

CSMDF already has firstRecordNotBelowID. Starting from a record number, it finds the first record whose ID is not below a given ID, based on the rule that a stored ID is never below its record number. I'll make it public and use it for both exports, clamping the starting record to NumOfSamples-1. For the CSV end, I want one less than the first record not below endID+1, starting from min(endID+1, NumOfSamples). That lets the search start at the end of the file. For xls, I keep the existing backward scan for the end but start it from min(endID, NumOfSamples-1), so the seek stays inside the file. A separate forward scan in each dialog would duplicate logic that already exists.

Tests need a record with a gap, so UiTestSupport.databaseWithRecord gains a varargs overload taking the IDs. The no-argument form keeps the 0..179 record. Using IDs 0, 1, 2, 6, 7, 8, 9, I'll check four cases in both formats: a range ending inside the gap, one starting inside it, one ending at the last line, and one spanning the gap. Each case should compare the exported IDs read from column 1 against the expected list.